When I open the info window for a bar with no photo (or when the bar data is missing), it still shows the photo of the last bar I opened, which is misleading. A missing bar also shows "null Avis" as its review count. The window should show the default bar image and the normal zero-reviews text in these cases.

The info window view is reused between markers. The image block builds the URL with `bar?.mediaUrl!!`, so a null bar or null mediaUrl throws. The catch is empty, though, so `barImage` keeps whatever image the previous marker loaded. The review count has the opposite problem. `bar?.commentCount.toString()` never throws for a null bar, because calling toString on null gives "null". So the `zero_avis` fallback in the catch is never reached, and the user sees "null Avis".

I'll use `bar!!` there so a null bar really throws and falls through to the `R.string.zero_avis` text. The type of `commentCount` still needs a look: if it is nullable, it could print "null" the same way. In the image catch, setting a drawable alone is not enough. A Glide request started for the earlier bar might finish afterwards and overwrite it. So I'll first call `Glide.with(barImage).clear(barImage)` and then set `R.drawable.default_bar`. This needs the Glide import, and the `default_bar` drawable must exist. A test should open a bar with a photo, then one without, and check that the default image shows and stays. It should also check that a null bar shows the zero-reviews string.